Setting "selectorAttributes" in the settings JSON does not work. The configured list comes back as a set, and the visit policy expects a list, so building selectors fails instead of using the configured attributes. Configured attributes such as ["id"] should be used to build a tapped view's parent id.

Right now VisitPolicy reads settings.getValue("selectorAttributes", DEFAULT_ATTRIBUTES) into a List<String> and takes a List in its constructor. The default path works. A configured value is loaded as a set, though, so the assignment probably fails with a ClassCastException once erasure catches up with it. The existing tests never set selectorAttributes, which is why this went unnoticed. I'll widen the read and the constructor parameter to Collection<String>. The constructor already copies into a new ArrayList, so nothing downstream changes. I could instead make Settings load lists as lists, but other callers may rely on set behaviour, and that would need a separate look. Iteration order from a set may not be stable when several attributes are configured. A single "id" avoids that question for now.

For the test, I'll add "selectorAttributes": ["id"] to the shared settings in setUp, so every tap goes through the configured path. Then I'll assert that the parent id for the pay button ends with "/widget_frame/button1". That checks the id-only form, in contrast to the hierarchy, which also carries class names.